The latest-issues repository schedules its work through unclear wrapper names: `scheduling.Schedulers` with `c()` and `a()`, and `yf.AndroidSchedulers`. Readers can't tell which thread a call runs on. The same pattern appears across other classes. The repository should use the standard RxJava and RxAndroid schedulers, so that the threading intent is obvious. The threading behaviour must not change.

Right now `LatestIssuesRepository` imports `Schedulers` from `scheduling` and `AndroidSchedulers` from `yf`. It subscribes the latest-issues single on `Schedulers.c()`. The two section-loading chains, for issues and for newspapers, subscribe on `Schedulers.a()` and observe on `AndroidSchedulers.mainThread()`. Single-letter names hide intent. From the network-style loading I read `c()` as the I/O pool and `a()` as the computation pool. Nearby classes such as `BookDetailsViewModel` and `OpenBookHelper` are being moved the same way, from `c()` to `io()`. So I map `c()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`, and point both imports at `io.reactivex`.

I'm keeping the current pool for each call and not moving the section-loading chains onto `io()`. Changing threads is a separate decision and could affect how fast they run. The `wf.Single` and `vg.BehaviorSubject` imports stay as they are for now. They need no look for this, because `OpenBookHelper` keeps `wf.Single` alongside the standard RxJava schedulers. A test should pin down that the latest issues are still delivered on the main thread. It should also check that loading a section does not run its work on the calling thread.